The accelerometer detector reports directional movements (RIGHT, LEFT, TOP, BOTTOM) as "swipes", but the event the MRAID view exposes to creatives is a tilt. Detected directional movements should reach listeners as tilt events, so creatives that react to tilting actually receive them.

Right now ShakeDetector, once enough time has passed since the last one (compared against swipeIntervalMs), compares the magnitudes of accelX and accelY. It calls listener.onSwipe with RIGHT or LEFT depending on the sign of accelX, or TOP or BOTTOM depending on the sign of accelY. The callback interface the MRAID view uses now declares onTilt(code, x, y, z), with the same four direction codes, and setTiltProperties sits next to setShakeProperties. So the detector's calls have to go to onTilt, with the same direction strings and raw axis values.

I only rename the callback and keep the detection logic, the interval check and the strict zero comparisons as they are. A reading where the chosen axis is exactly zero still fires nothing. The listener type ShakeDetector holds probably needs to match the interface that now declares onTilt. Any remaining onSwipe implementations or bridge code that forwards the event to JavaScript still need a look. A test should feed readings on each axis and sign and check that onTilt gets the right code and values.